The login view model exposes its LiveData through Java-style getter methods, so the phone login dialog has to call getLiveGetVerifyCodeState() and getLiveMobileLoginSuccessState(). The view model should expose these streams as ordinary Kotlin properties, and callers should read them that way for consistent, idiomatic access.

Today PhoneLoginDialog's initData calls loginViewModel.getLiveGetVerifyCodeState() and observes it with the fragment as owner. A false value only shows a toast and leaves the button usable. It then calls getLiveMobileLoginSuccessState() and branches on StateData.State, starting with LOADING. Those explicit getter calls mean the view model declares real get-methods. Once the view model turns them into Kotlin properties, the dialog must read loginViewModel.liveGetVerifyCodeState and loginViewModel.liveMobileLoginSuccessState instead, or it will not compile.

I am only changing how the dialog gets these objects. Both observers, the lifecycle owner and the toast and state handling stay as they are. Other screens that use the same view model probably call the old getters too, so I still need to search for them and update each one. Java callers would keep working through the generated getters. No new test is needed. A build plus a check that the verify-code toast and the login state transitions still fire would confirm nothing changed.